The city picker only hands a selection back to the ticket query screen when it was opened for the "to" (arrival) city. When it is opened for the departure city, tapping a city only fills the search box. Selecting a departure city should return it as well and close the picker, so users can set both ends of a trip.

In the list's item-click handler, the tapped city name goes into searchEdit. Then, only when the keyword extra equals "to", the handler builds an intent with the name under "result", sets result code 3 and finishes. For every other keyword the activity stays open. That is why a departure pick never reaches the caller. I'll widen the check to accept "go" as well. The result code becomes 2 for "go" and stays 3 for "to", so the caller can tell which field to fill. Reusing one intent and one finish path keeps both cases identical apart from the code. Any other keyword still only fills the search box.

The caller probably needs to open this activity with keyword "go" and handle result code 2 in its result callback. That still needs a look. A test should check that "go" yields code 2, "to" yields 3, and that both carry the chosen name under "result".